Log calls in the Oracle table updater, like others across the codebase, pass bare numeric severity levels such as 1000. Readers can't tell what a level means, and the numbers can drift from the logger's own definitions. Calls should name the severity level instead.

In the catch blocks that report failures while reading existing indexes, the table updater calls logger.log with the literal 1000. This happens for both the SQLException and the PropertyValidationException path, and each then throws a DatabaseException. Elsewhere the same pattern shows up as 300 for debug messages and 900 in at least one place. The intent is presumably error severity, but nothing in the call says so. I'll switch these to the named constant Logger.LOG_ERROR. The same mapping applies across the other updaters, the cryptography utilities and the package deployer, with 300 becoming Logger.LOG_DEBUG.

The main risk is a mismatch. If Logger.LOG_ERROR doesn't equal 1000, messages would change level or be filtered out. I still need to confirm the constant's value before swapping, so that log behaviour stays identical. The messages, the logged exceptions and the thrown DatabaseException codes stay unchanged. A test could force the SQLException path and check that the entry is recorded at error level with the same text.